The helpers in AppUtils (getVersion, getVersionCode, isAppInstalled) carry their own package-manager logic, and VerifyUtils carries its own copies of its checks. The same logic is probably kept again in the shared utility class in com.fenvetix.hicard.util, so the copies can drift apart. The existing utility classes should keep their method signatures for callers, but the logic should be kept in one place.

Today AppUtils does the work itself. getVersion asks the PackageManager for the package's versionCode and returns 0 when an exception is thrown. getVersionCode wraps getVersion in String.valueOf. isAppInstalled gets the full installed-packages list, copies each packageName into a list, and checks whether the name is in it. The plan is for these helpers to call into Util in the com.fenvetix.hicard.util package instead. That package needs a closer look to confirm it provides getVersion, getVersionCode and isAppInstalled with the same signatures and the same behaviour. In particular, it should return 0 on failure, return the code as a decimal string, and return false when the package list is null. I keep the AppUtils methods as thin forwarders rather than deleting them, so existing callers don't change.

The PackageInfo, ArrayList and List imports become unused and go. VerifyUtils gets the same treatment in step. Tests should pin down that the version equals the manifest versionCode, that the string form matches, and that a known installed and a made-up package name give true and false.